The catalog verifier no longer compiles against the current model types. The catalog and artifact data classes have renamed their properties, so the verifier's constructor calls use names that no longer exist. Dictation model catalog verification needs to build again with unchanged behavior.

The verifier's final step builds `DesktopDictationModelCatalogArtifact` entries and a `DesktopDictationModelCatalog` with named arguments. For each artifact it passes `version = expected.version`. For the catalog it passes `publishedAtUtc` and `expiresAtUtc`. The data classes now use different names: `modelVersion` on the artifact, and `publishedAt`/`expiresAt` on the catalog. Named arguments no longer resolve, so the build breaks. The simplest fix is to rename the arguments at the call sites. The values stay the same: `expected.version`, `publishedAt`, `expiresAt`, the sha256 of the manifest, and the model list. Verification logic does not change at all.

`expected` probably still exposes `version`, since only the artifact's property moved. Other constructors or readers of these classes probably need the same renames, which I still need to check. A test should confirm that a verified catalog carries the manifest's published and expiry times and each model's version under the new property names.